The training home screen fills its recommended, paid and column lists straight from the raw items in the training info response. The adapters and the swap-in refresh now work on the training-specific video and column shapes. The first screen needs to show the same data in that form, so that the initial load and a later refresh agree.

Today the presenter builds recommendList, payList and columnList by copying trainingInfo.re_comment, pay_comment and column directly. ApiClient now delivers the "change" refreshes as TrainVideo and TrainColumn. It has two converters. toTrainVideos parses each SuperInfo's content JSON into a TrainVideo. toTrainColumns maps Subject id, name, thumb and des onto column_id, title, thumb_pic and des. The comment in the presenter says loadVideos and loadColumns later clear and refill these same lists in place. So the initial contents have to have the same element type as what those refreshes put in, or the adapters get mixed types. I plan to wrap each addAll in the matching converter instead of converting inside the adapters, because the refresh path already yields converted objects. The list fields' declared types probably need to become TrainVideo and TrainColumn too, and the adapters need a look to confirm that.

On edge cases, the existing null and empty checks stay as guards. If a SuperInfo has null or malformed content, JSON.parseObject may return null or throw, and that is worth checking. A test should confirm that the first load and a swap produce lists of the same type with the fields mapped correctly.